The payout detail screen misbehaves in three ways. The month-range picker crashes when an end month is missing. Tinting one selected month chip recolors other views that share the same border background. The payout request sends the user id read straight from preferences, which is probably not the id the rest of the payout flow uses. The screen should build the range without crashing, tint only the chip being styled, and send the correct user id.

The month list is built by looping while `sDate?.before(eDate) == true`. The safe call only covers a null start. `Date.before` dereferences its argument, so a null `eDate` throws a NullPointerException. The comment already says a missing start skips the loop and leaves one entry. I want a missing end to do the same, so I add an `eDate != null` check to the loop condition rather than adding a separate early return. Tests should cover Jan to Mar giving three entries, a start after the end giving one, a null start giving one, and now a null end giving one with no crash.

When a chip is styled, its background comes from `ContextCompat.getDrawable`, is cast to `GradientDrawable`, and gets `setColor`. Drawables loaded from the same resource share constant state, so tinting one leaks that color to every other view using that resource. Calling `mutate()` before assigning gives this view its own state. The cast and `Color.parseColor` behave as before. For the request body, I replace `preferences.userId` with `getUserId_2()`. The name is unclear, so I still need to confirm it returns the id the backend expects for payouts.